The add-opens, add-exports and add-reads operations on an application layer don't work when a caller outside the layer's modules uses them. That caller is the normal case, such as the launcher or framework code setting up access between layers. These operations should work for any caller holding the layer object, so the runtime can open packages or add read edges for modules it loaded itself. Looking up a module by a name the layer doesn't contain should still fail with IllegalArgumentException and change nothing.

ApplicationLayer keeps only the ModuleLayer. Each of addOpens, addExports, addReads and addUses looks up the named module and calls the matching method on that Module directly. The Module methods for opens, exports and reads change a module only when the caller is that module itself. Here the caller is this class, which lives outside the loaded layer, so these calls fail with an IllegalCallerException instead of adding the edge. The ModuleLayer.Controller that defined the layer can change any module in it regardless of caller. ApplicationLayerBuilder already holds a moduleLayerController in every build path and passes only controller.layer() to the constructor, throwing the controller away.

So I'll store the controller instead of the layer. Both constructors will take a ModuleLayer.Controller. moduleLayer() will return moduleLayerController.layer(), which keeps the public accessor unchanged. Opens, exports and reads will go through the controller's methods with the looked-up Module as source. I considered keeping both the layer and the controller as fields, but the layer is always derivable from the controller, and one field avoids them drifting apart. The four copies of the findModule-or-throw lookup move into one private helper. It keeps the same "Cannot find module" IllegalArgumentException, so unknown names behave as before and nothing is changed for them.

The controller has no addUses, so addUses keeps calling Module.addUses through the shared lookup. It still has the same caller restriction, which deserves its own look and I won't pretend this fixes it. Every ApplicationLayer construction site in ApplicationLayerBuilder has to pass the controller instead of its layer. That covers both the closeParent true and false branches in each build method. I'll check that nothing else constructs ApplicationLayer with a bare ModuleLayer. A layer without a controller, such as the boot layer, probably can't be wrapped this way anymore.

A test should build a layer from a module path containing a module with a non-exported package. From test code outside that module, it should call addOpens to the test's unnamed module and assert that Module.isOpen reports true and that reflective access to a private member succeeds. It should do the same for addExports with isExported, and for addReads with canRead. It should also pin down that an unknown module name throws IllegalArgumentException, and that moduleLayer() still returns the layer containing the built modules.